On the montage preview screen, tapping the back button in the header does nothing, so the user cannot return to the frame screen that way. The header's back button should close the preview and return to the frame screen, as it does on other screens.

The base activity, Photo2FunActivity, builds the shared header and hides the do button in onCreate. Its initButtons method is what makes back finish the screen and the like button open the Facebook page, but onCreate does not call it. Only screens that call initButtons themselves get working header buttons, and PreviewMontageImageActivity probably does not. I could add the call to that one screen. Calling initButtons from onCreate instead fixes every screen that shows the header, and it means a new screen cannot forget the call. I still need to check that screens which call it themselves, or which set their own listeners on these buttons, behave the same after that.

The test in FramePreviewTest picks a photo from the gallery on the frame screen and waits for the preview. It then clicks R.id.finish and asserts that the preview is finishing and that the frame screen is current again.